The bottom-sheet dialogs, starting with StarBottomSheetDialog, call the delegate and BottomSheetBehavior through unclear single-letter methods (J().n, Y, U, Z). That makes them hard to read and ties them to names that may not resolve against the support/material library. They should use the library's documented method names instead, with no change in behavior: transparent container, hideable sheet, dismiss on hide, expand on show.

Right now StarBottomSheetDialog gets the sheet container through J().n(R.id.design_bottom_sheet) and makes its background transparent. It then takes the BottomSheetBehavior from the inflated view's parent and calls Y(true), U(callback) and Z(state). The callback dismisses the dialog when the sheet is swiped away, then puts the behavior back to STATE_COLLAPSED. show() calls super.show() and then asks for STATE_EXPANDED. Those one-letter names carry no meaning, and they only work if the compiled library happens to expose the same identifiers. With the real dependency they probably break the build.

The fix maps each call to its public equivalent: getDelegate().findViewById, setHideable, setBottomSheetCallback and setState. I'm choosing setBottomSheetCallback over addBottomSheetCallback because it keeps the single-callback replace semantics that U appears to have. Adding a callback could, in theory, stack listeners. The call order stays the same, so the container is still found after setContentView, while the view has its parent. The same pattern appears in StarCommentDetailDialog, UnSubscribeLiveDialog, CompanySpecialLiveDialog, GuestSpeakerDialog and GetDataDialog, so they all need the same renaming. UnSubscribeLiveDialog's adapter import also moves to its proper package. A test should check three things: swiping the sheet to hidden dismisses the dialog, the next show() opens it expanded, and the design_bottom_sheet container is found and left transparent.